The dispatch code in SwitchingCallback is hard to read because its local variables have names that say nothing about what they hold. In abortWith, the state flag and the capture controller are held in variables named a and b. In the update channel handler, the update manager is held in _this, which reads like a keyword rather than an object. The lifecycle adapter has the same _this problem. I want these locals to carry descriptive names so that reviewers can follow each branch at a glance. Behaviour must stay exactly the same: every method call returns the same results as today.

SwitchingCallback is a multi-purpose callback that keeps two untyped slots, primary and secondary, and casts them differently depending on which interface method runs. In abortWith it casts primary to StateFlag and secondary to CaptureController. It then clears inProgress on the flag and passes the CaptureError to handleError on the controller. In handle(ChannelCall, CallResult) it casts primary to UpdateManager and secondary to MainActivity. It then switches on the call's method name. The "installed", "about", "source", "openConfirmation", "check" and "cancel" branches, plus the status and start-update branches, all route to the manager. The "check" branch starts a new Thread running a BackgroundTask built from completion, the code 6 and the manager.

Nothing is broken at runtime. The problem is readability. The names a and b hide which slot is the flag and which is the controller, so a reader has to look back at the casts every time. _this is the worst case. It suggests the enclosing instance, but it actually refers to the UpdateManager. Someone scanning the handler could easily think the callback is calling its own methods. Why these names were chosen is unclear, and the reason does not matter for the fix.

I will give each local the role it plays: flag and controller in abortWith, and updates for the manager in handle. I will keep activity as it is, because it is already descriptive. I considered a deeper restructuring, such as storing typed fields per mode or splitting the class into one class per listener interface. The shape of the class hints at that option. However, it would change how instances are built and how callers pass primary and secondary, and that is far beyond what this task needs. Renaming the locals touches only method bodies and keeps the public surface fixed. The lifecycle adapter gets the same treatment: its _this becomes observer.

The main hazard with renames is shadowing. In the lifecycle adapter, the new local observer has the same name as the field. This is fine, because the initialiser reads the field explicitly through this.observer, and every later use should mean the cast local anyway. I still need to check that no other code in that method reaches for the field by its bare name after the declaration. In SwitchingCallback, I need to confirm that no field or outer local is already called updates, flag or controller. Such a name would either fail to compile or quietly change which object a branch uses. I also need to replace every occurrence of _this, including the one inside the BackgroundTask constructor in "check". A single missed reference would not compile, so the compiler guards most of this work.

Nothing outside these method bodies needs to change. The casts, the switch keys, the argument extraction from the args map, the boolean passed to startUpdate, and the fallback maps built in the catch blocks all stay as they are. The comment about the unused returnedFromInstaller comparison also stays, since that code is not being touched.

Because this is a pure rename, tests should confirm that behaviour does not change. For handle, a test should send each method name and check that the result matches today's output. That includes the fallback map with phase "unknown" when a required argument such as operationId or sha256 is missing. For abortWith, a test should check that inProgress ends up false and that handleError receives the same error. For the adapter, each lifecycle event should reach the matching observer method.